In the game unit list grid, a unit whose name has two lines sometimes shows only its first line. This happens when the grid reuses a tile that last showed a one-line name such as "Unit 1": the second line, for example "My family", stays hidden. Every tile should show the full name of its own unit, however the grid reuses tiles while scrolling.

The unit grid adapter in GameUnitListActivity probably splits a name like "Unit 2 My family" into a first line and a second line, the second going into tv2. For a short name like "Unit 1" there is no second part, so tv2 is hidden. My guess is that getView only sets tv2's visibility in the hiding branch. A fresh view starts visible and looks fine, but a convertView that last held a one-line name keeps tv2 gone even after the second line's text is set. The fix is to set tv2's visibility in both branches whenever a row is bound, not to stop reusing rows, so the grid keeps its view recycling. I need to look at how the name is split, so that a name with no space, or one with extra words, still binds cleanly.

The test should recreate the exact reuse. It builds the adapter over two PageAttributes, "Unit 1" and "Unit 2 My family", gets the view for position 0, then passes that view as convertView for position 1. It checks that tv2 is VISIBLE and reads "My family". The test builds the adapter with activity.new UnitGridAdapter and passes activity.gridView as the parent, so UnitGridAdapter and gridView probably need to be reachable from the test package. LocalServer has to be started so the activity can set up.